In the cert sign flow, the boolean passed to onPkTime is named and documented as if it meant "a face check was done". It actually carries whether auto extension was ticked in the PK cache dialog. The naming and comment should say so, matching the login flow.

CertSignHelper.onPkTime receives a boolean called faceFlag. It builds the sign request parameters and writes token_attach as "false|true" or "false|false" depending on that flag. The comment says the second part depends on whether a face check was done. That misdescribes the value. What reaches this callback is whether the user ticked auto extension in the PK cache dialog, so anyone reading the sign request would form the wrong idea of what the server receives. I will rename the parameter to isAttach and rewrite the comment to name the PK cache dialog's auto extension option.

The request format itself is left alone: the leading "false|" stays, and the boolean maps to "true" or "false" exactly as now. CertLoginHelper has the same override and a comment making the same face-check claim, so I rename it there too, keeping both flows consistent. The parameter name in the PkVerifyFlow declaration probably wants the same rename, which still needs a look, so Kotlin does not warn about mismatched override names. The callers that pass this flag are also worth checking, to confirm they supply the checkbox state.

Behaviour does not change. A test should pin token_attach to "false|true" when isAttach is true and to "false|false" when it is false, for both sign and login.